The shape builder call in JiriOptionsPopup's item binding uses method names (setSolidColor, setStrokeColor, setStrokeWidth, applyTo) that no longer match the shape library the project now uses. The popup should build again and keep drawing each option's white fill with a gold border only when selected.

In the item binding, the popup takes the text view's shapeBuilder, sets a white solid colour, sets the stroke to #DBA058 when selected and white otherwise, sets a 1dp stroke width, and applies the shape to the view. The code around it already moves shape calls to the setShape-prefixed names ending in into(...), for example setShapeSolidColor, setShapeStrokeColor and setShapeCornersRadius in CalendarActivity and AccountFragment. I will use the same names here so every caller speaks one API. Adding an adapter layer that keeps the old names would only hide the inconsistency.

Nothing about the behaviour should change. The !! on shapeBuilder stays, and so do the colours, the 1dp stroke width and the text colour logic. The other shape-builder callers need to be checked for any old names that remain. A test or a manual check should confirm that a selected item shows a gold border with #CF8226 text, and that an unselected item shows no visible border with #333333 text.